If a context ID is set on a session just before start() is called, the call can be dialled before the context ID has been posted to the gateway. This happens when the background post is slow to begin, as on a busy device. The call then goes out without its UUI header, or the session fails. The context ID set before start() must always reach the gateway before the call is dialled. Also, asking an ended session for the remote display name should return null, not throw.

Today setContextId stores the ID and queues a ContextIDTask. The uuiUpdateInProgress flag is only raised inside doInBackground, on the background thread. start() reads that flag to hold off dialling until the post finishes. So there is a window between queueing the task and the task beginning. During it, start() sees the flag as false and dials straight away. The field is also a plain boolean written from another thread, so start() may not see the write promptly even after it happens. The cause is where the flag is set. Adding a delay or a wait in start() would not fix the ordering, because it would still depend on timing.

The fix is to raise the flag in setContextId itself, before execute() is called, and make the field volatile. The background task keeps clearing the flag in its finally block and on the failure paths, so every outcome still resets it. The failure path now also reports NO_UUI_HEADER to the listener. The same pattern exists in SessionImplOrig, so I make the same change there. Separately, getRemoteDisplayName dereferences call unguarded, so it should return null when call is null. Probably that is what happens after end().

The test should force the bad timing without depending on luck. I can override ShadowPausedAsyncTask's executor so the task's background work starts about 200 ms late. Just before it runs, it records whether the gateway has already seen a CONNECT. Then the test calls setContextId and start(), waits for onSessionEstablished, and asserts that no CONNECT came first. It also checks that the first UUI the gateway received carries "ticket-7". In the quality test I add a null check on the remote name after end().